The binder type used throughout the native-ad mapper and related proxies is called RemoteListener, but it never carries a listener. What travels through it is a wrapped object, such as a View or a HashMap of views, which callers unwrap and cast. The misleading name makes the transaction handlers and their comments hard to read and invites misuse. The type should be renamed everywhere it is used to a name that says it is an object wrapper. Nothing on the wire should change: transaction codes, argument order and reply contents stay as they are.

In the mapper stub's transaction switch, codes 13, 14 and 15 call getFirstItem, getMetadata and getActiveItem. They hold each result in a RemoteListener local and write it to the reply with ParcelUtils.writeParcelable. Codes 20, 21 and 22 read strong binders and turn each one into a RemoteListener through RemoteListener.Stub.asInterface. They then call ParcelUtils.enforceNoDataAvail and hand the values to removeItem, insertItem or addItem. On the implementing side, NativeAdAdapter builds these values with ObjectWrapper.wrap and takes them apart with ObjectWrapper.unwrap plus a cast to View or HashMap. So the type is an object wrapper in every use, and the listener name is simply wrong. A comment in code 20 repeats the wrong name too.

Java has no type alias, so I cannot keep RemoteListener and add a second name beside it. A parallel interface would split the hierarchy. Values made under one name would not pass where the other is expected without extra conversion or casts. A full rename to ObjectWrapper2 keeps one type with one Stub. In this file that covers the three getter locals, the asInterface calls and locals in codes 20, 21 and 22, and the comment in code 20. The stub's abstract method signatures have to follow as well.

The rename has to reach every user at once or the build breaks. That means NativeAdAdapter's overrides, SignInButtonCreatorProxy, NativeAdViewDelegateCreatorProxy, BannerAdManager, the AdServiceBinder interface with its RewardedAdProxy implementation, and NativeAdData's field and factory parameter. Other callers probably exist, and I will rely on the compiler to find them. The interface descriptor string inside the renamed type's Stub still needs a look. If it changes, asInterface on the remote side would stop matching, so it has to stay identical.

Behaviour must not move. Code 21 still has to read its three binders in the same order the proxy writes them: trackOtherViews, impressionView, clickView. The getters can still return null when the delegate has no view. A test should run a round trip through proxy and stub for codes 20, 21 and 22, and check that the unwrapped objects reach the delegate in the right slots. It should also check that codes 13 through 15 reply the same way they did before, both for a present view and for a missing one.